The item details sheet needs a photo strip built from an item's images. The strip should use the sheet's own layout config, show at least a given number of tiles (placeholders filling in after the photos), and show a delete icon only when the item is editable. Today the multi-photo helper offers only a fixed form that returns untyped items.

Today the helper's only instance `createPhotoItems(images, viewportWPct, imageType)` delegates to the companion builder. It passes a null layout config, a span of 3, false, and flags 0x2, 0x4, 0x8 and 0x20, plus 0x10 when `imageType` is set. It returns `ArrayList<Any>`. The sheet can't use that form for three reasons: it needs its own `LayoutConfigData` and span count, it needs a different flag set, and `HorizontalItemsRVData` takes `List<ListItem>`.

I'll add an overload with `(images, imageLayoutConfig, spanCount, isEditable)` and leave the existing one alone, since its callers depend on the span of 3 and the current flags. The overload passes the caller's config and span, uses flags 0x4 and 0x8, and adds 0x10 only when `isEditable`. From the sheet's needs, 0x10 is probably the delete icon, though the existing method ties the same bit to `imageType`, so I should confirm the flag meanings in the companion.

The result goes through `filterIsInstance<ListItem>()`. Anything that isn't a `ListItem` would be dropped silently, so a test should check the count of tiles: photos first, then placeholders up to `spanCount`. Tests should also cover null or empty `images`, a delete icon only when editable, and the layout config reaching the tiles. The sheet also needs the matching new constructors on `HorizontalItemsRVData`, `CardContainerData`, `BgConfigData` and `SpaceVRModel`.